The activity reports platform results back to the native game side through J2C._callbackPlatformFunc, but it identifies each callback by a bare number, 0 or 1. Nothing in this file says which number means what. Someone reading or changing these calls cannot tell a payment result from an exit notification without checking the native side. The callback ids should be referenced by meaningful, shared names that both sides agree on, and the values reaching native code should stay exactly the same.

Today the activity calls J2C._callbackPlatformFunc in two situations. In one place it builds a JSON object with payID and payState 1 and passes the literal 1 as the callback type. In the payment result handlers it sends payID with payState 1 or 2 and passes the literal 0. The numbers are the only thing telling the native side which kind of event arrived, and nothing in this file explains them. That makes the calls easy to get wrong when someone adds a new branch or copies one of these blocks.

The project already has a shared constants holder, com.evlero.air.util.Const. It is the natural place for these ids. I'll import it and use Const.Interf_Callback_Exit where 1 is passed and Const.Interf_Callback_Pay where 0 is passed. I won't declare private constants inside this activity. Local copies would drift from whatever the native bridge and other Java code use, and a single definition keeps them in step. The JSON payload, the payState values and the final true argument stay as they are. Only the first argument changes its spelling.

The main risk is that the constants might not hold exactly 1 and 0. I still need to open Const and confirm that Interf_Callback_Exit is 1 and Interf_Callback_Pay is 0. If either differs, native code would start routing these events differently. A check should pin down that each call site still delivers the same integer id as before: 1 for the exit callback and 0 for all three payment outcomes.